On the original-phone screen, asking for a login verification code can crash the app. This happens when the network reply comes back after the countdown timer is gone, for example once the user has left the screen. The callback should quietly ignore such late replies instead of crashing.

The request to RetrofitUser.getLoginCode is asynchronous. Its DefaultObserver callbacks use countDownTimer without checking it. On failure, onException calls countDownTimer.onFinish() to restore the button's text, enabled state and colour, and onSuccess routes failed results through onException. If the timer field is null when the reply arrives, that call throws a NullPointerException. It is probably nulled when the activity is torn down, but I still need to check where it is set to null.

I want a null guard at both entry points and not only inside onException. In onSuccess, a null timer means the screen is no longer in a usable state, so returning early skips the toast and any UI updates. onException can also be called directly by the network layer, so it guards its own onFinish call but still shows the failure toast. Cancelling or disposing the request on destroy would be cleaner, but it touches the observer plumbing. A test should null the timer, then deliver success, failure and exception responses, and confirm that none of them crash.